The barcode receipt action in the digital receipts adapter currently passes its three strings as image, number, instruction. Callers want the instruction first, then the Base64 image, then the number. All three are strings, so a mismatch would compile silently and show the wrong data.

Today a barcode row in DigitalReceiptsAdapter decodes row.barcodeBase64Image into a bitmap for barcodeImageView. Its click listener then calls onReceiptAction with the raw Base64 string, row.barcodeNumber and row.instruction, in that order. If decoding throws, the listener is cleared. The class KDoc documents the same order. The new contract puts the instruction first, then the image, then the number. All three arguments are strings, so the compiler won't catch a reordering. That makes both the KDoc and the invoke call important to get right. I also leave the comment saying the handler receives the raw Base64 string, not the bitmap, because that stays true.

I keep the callback positional rather than switching to a data class, to keep the change small. Every place that builds the adapter and passes this lambda probably needs its parameters reordered as well. I still need to check each one. A test should click a barcode row and assert that the handler gets instruction, image and number in that order. A second test should check that a row whose image fails to decode has no click listener.